After the cup match screen is recreated, for example on rotation or after the process is restored, the score (table) tab can show an empty list. It should show the cup's table again, the same as it does on first open.

The activity always builds fresh FootballCupMatchScheduleFragment and FootballCupMatchScoreFragment instances in its list. On recreation the fragment manager probably restores its own copies, and those are the ones on screen. The table data fetched by fetchCupScore then goes to the new, unattached instance, so the visible fragment never gets it. There is a second problem in the score fragment: setScoreList only stores the list, and initView hands it to the adapter once. A list that arrives after the views exist leaves the page empty.

My fix has two parts. After building the defaults, I walk getSupportFragmentManager().getFragments() and replace each slot with any restored instance of the matching type, so the data reaches the visible pages. In setScoreList I also push the list to the adapter when it already exists. A test should recreate the activity and check that the restored score fragment shows the fetched rows.